The goods detail screen identifies its row kinds by bare numbers such as 17, 18, 19, 22 to 25, 32 and 33. These numbers are repeated between the screen that builds the row list and the adapter that registers layouts and binds rows. Nothing ties a number to its meaning, and a mistyped value or a mismatch between the two places would fail silently with a wrong or missing row. I want each row kind referred to by a readable name everywhere it is used, so the code says which section it means and both sides cannot drift apart. On-screen behaviour must not change.

Today the adapter's constructor registers layouts with getMultiTypeDelegate().registerItemType using literal ints, and convert switches on helper.getItemViewType() against the same literals. Types 22 and 25 share goods_item_detail_title, and inside that shared case a further check against 22 decides between the goods detail title string and the "相似商品" text. The activity creates GoodsDetailEntity instances with the same literals: 17 for the header at index 0, 18 for mall info, 33 for the recommend row, 19 for the comment title, and 22, 23 and 24 for the detail title, subject and image rows. It also compares getItemType() against 32 when refreshing related goods whose id matches.

The problem is that the meaning of each number exists only in comments and in a reader's memory. The value 32 appears in the adapter's registration, in its switch and in the activity's refresh loop. If one of those sites drifts, nothing catches it at compile time. The row either gets no layout or gets bound by the wrong branch.

I plan to put named int constants on GoodsDetailEntity, because the entity is the type both the adapter and the activity already depend on. The names are TYPE_HEADER, TYPE_MALL_INFO, TYPE_COMMENT_TITLE, TYPE_GOODS_DETAIL_TITLE, TYPE_GOODS_DETAIL_SUBJECT, TYPE_GOODS_DETAIL_IMAGE_ITEM, TYPE_RELATE_GOODS_TITLE, TYPE_RELATE_GOODS_ITEM and TYPE_RECOMMEND_GOODS. An enum looks tidier, but registerItemType takes an int and getItemType returns one. The switch in convert also needs compile-time constant case labels. So these have to be public static final int fields, and they must keep exactly the old values (17, 18, 19, 22, 23, 24, 25, 32, 33). That way the mapping from item to layout is unchanged. Constants in the adapter would push the activity to depend on the adapter, which is backwards.

The edge cases are mostly about keeping the values distinct and exact. TYPE_GOODS_DETAIL_TITLE and TYPE_RELATE_GOODS_TITLE must stay different numbers even though they share a layout. The inner comparison in the shared case now uses TYPE_GOODS_DETAIL_TITLE and still relies on that difference to pick the text. Duplicate values among the constants would make the switch fail to compile, which is a useful guard. Nothing here changes the early return for a missing subject, the String cast for image rows, or the header staying at index 0. The recommend row still goes in at index 1 when the list is non-empty and is appended otherwise.

Beyond the adapter and the activity's insert and refresh sites, there is a later block under currentPage == 1. It probably adds the related-goods title and item rows, so it needs the same treatment. I'll also search the project for other uses of these numbers, for example span-size logic in setGridLayoutManagerConfig and the holder classes, and convert them too. Comments that still say "type 32" or "type 24" stay accurate because the values are unchanged, but they could mention the names instead.

A test should pin down that each constant equals its previous literal, and that every constant is registered to the same layout as before. For a given goodsDetailBean, the activity should build the same sequence of item types as before: header first, recommend at index 1 when present, then the detail title, the subject and one image row per image. Binding a TYPE_RELATE_GOODS_TITLE row should still show "相似商品", and a TYPE_GOODS_DETAIL_TITLE row should still show the detail title string.